The long-press context menu modifier accepts an `onOpen` callback, but on this platform it is apparently never called when a long press opens the menu. Callers who rely on it, for example to record state or react as soon as the menu appears, never hear about it. The menu helpers, text-selection wrapper and setting row are also still split into a shared declaration plus a per-platform implementation, though the app only needs one. They should become ordinary composables with sensible defaults, and `onOpen` should fire every time the menu actually opens.

Today `nativeContextMenu`, `NativeMenuAnchor` and `NativeTextSelectionContextMenu` are `actual` implementations. The gesture coroutine in `nativeContextMenu` waits for a long press, builds the items through `latestItems`, stores `pressOffset` and `currentItems`, and sets `menuExpanded` to true. That flag is what makes the offset Box and the dropdown compose. The `onOpen` parameter is accepted, but as far as I can tell nothing in the open path calls it, so the callback is dead on this side. I'm dropping the expect/actual split and making these plain functions. An `actual` can't declare default arguments, so the defaults that callers depend on, `onOpen = {}` and `hitTest = null`, have to live on these signatures now. The shared expect declarations then go away. `KeryxSettingRow` follows the same pattern, and its parameters become `title` and `checked` with defaults, so call sites for the setting row need updating.

To fire the callback, I'll call it right after `menuExpanded = true`, in the same branch that commits to opening. That way it only runs when the menu really opens, after its items are built, matching the new KDoc. The call happens inside the long-lived pointer-input coroutine, which could otherwise capture a stale lambda from an earlier composition. So I wrap it with `rememberUpdatedState` as `latestOnOpen`, mirroring how `latestItems` is already handled, rather than restarting the gesture scope on every recomposition.

Tests should pin down these behaviours. A long press that opens the menu invokes `onOpen` exactly once per opening. When `hitTest` rejects the press position, or the menu otherwise doesn't open, `onOpen` isn't called. If the caller's lambda changes between compositions, the most recent one is invoked. A caller that omits both optional arguments should still compile and behave as before.